The match detail screen's update handler is out of step with the rest of the app. It imports MatchData from the wrong package and reads fields that the match model and settings no longer use: events, score and AppSettings.localTime. It should use the same match data and local-time setting as the detail activity. Then the live refresh shows the video button, kickoff time and score the same way the screen does when it first opens.

When a fetch result arrives, MatchDetailHandler copies the data into activity.match. It then shows the video button if match.events is non-empty. It formats the kickoff time with AppSettings.localTime when status is 0, and sets the score text from match.score. None of these fits the current model. MatchData now lives in com.quasania.ui, and the local-time flag is AppSettings.useLocalTime. MatchDetailActivity checks videoUrls to decide visibility and passes videoUrls to the video player. The activity also sets scoreView straight from match.scores, so scores is probably a ready-made string now.

The events check is also a behaviour bug, not only a naming one. The activity's comment says the button is hidden when there are no videos, so a click always has a list. If a refresh makes the button visible because of events, the button could open a player with an empty list. So I'll gate on videoUrls and not look for some other marker. I also need to check that no other caller still uses the old package or names. A test should pin down three things after a handler message. The button stays hidden for a match with no videoUrls. The status-0 time follows useLocalTime. The score text equals match.scores.